Many listeners and tasks begin with leftover statements that do nothing. They copy a DEFAULT_VALUE or DEFAULT_FLAG constant into a local that nothing reads, or they call getClass() on the activity and discard the result. This noise hides what each callback does. It should go, and behaviour should not change.

In FrameMenuListener, the method a(MenuItem) reads FrameActivity.DEFAULT_VALUE into a local DEFAULT_FLAG that is never used. onConfirm does the same with MainNewActivity.DEFAULT_VALUE and then calls activity.getClass() and ignores the result. The same pattern recurs across many callbacks and tasks: AdShowHandler, FrameSaveOrAlbumLoadTask, PhotoPickTask, FrameOpenTask, the MainActivity tasks and others. Removing it is a cleanup, not a fix. Each local is a plain int copy of a constant, so dropping it cannot change behaviour. The likely purpose of the discarded getClass() call is to force a null check on the activity. In every other spot where I remove it, the activity is dereferenced right afterwards anyway: runWithPermissions, the Intent constructor and similar calls. A null activity therefore still throws.

The one spot to check is FrameKeyboardHeightListener.adjustLevel. There, getClass() sits on the path where the early return is not taken, and nothing else touches the activity on that path. With the call gone, a null activity no longer throws on that path. That is acceptable, because the field is set at construction.

I remove the statements instead of wiring the constants into real use. Nothing suggests they were meant to matter. DEFAULT_VALUE and DEFAULT_FLAG still need a look, since they may now be unused and could go too. Existing behaviour tests for these callbacks should pass unchanged.